The device installation screens have two separate "no sheet" values, SheetState.Hidden and SheetState.SheetStateHidden, and code uses both. A check that looks for only one of them can probably mistake "nothing shown" for a visible sheet. There should be one value meaning "no sheet", used everywhere.

In SheetStateHandler, both overlayBottomsheetState and legacySheetState start at SheetState.SheetStateHidden. installationScopedBottomSheetFlow also returns SheetStateHidden when the current sheet is on the backstack. Elsewhere, callers set or compare against Hidden or SheetStateHidden without a clear rule. For example, GenericSheetStateSmaBottomSheet decides visibility with sheetState != SheetStateHidden, so a Hidden value probably counts as visible there.

Rather than deleting SheetStateHidden, I am turning it into a sealed interface that groups the sheets a screen lets through while its own content is hidden. GenericError stays under it, and Hidden implements it. Because it will no longer be a value, every use as a value must move to Hidden. That covers the initial values and the backstack fallback here, InstallationSheetStateHandler, the view models, the result handlers, and the Java caller that uses INSTANCE. Hidden already implements SheetStateKind and LegacySheetStateKind, so the flow types still fit. A test should pin two things: the handler's flow first emits Hidden, and a sheet kind in backstackSheetStates comes out as Hidden.